Several places in the codebase compare against bare integers where named constants already exist. Examples are the tab strip's default type, which reads as 2 instead of LINE, and play modes written as 1, 2 and 3. This makes intent hard to read and easy to break if values change. The literals should be replaced by the existing named values without changing behavior.

In ViewPagerTabStrip the type attribute is read with a hard-coded default of 2, and the result is then compared against LINE. The comment above says the default is LINE (2), so the literal only matches by coincidence. If LINE were ever renumbered, the default and the comparison would silently drift apart. Passing LINE itself as the default ties them together. isSlidBlock stays derived as the negation of isTabLine, so the XML exclusivity described in the comment is unchanged.

The same cleanup runs through the music settings helper. There, play modes 1, 2 and 3 map to MusicContanst.PLAY_ORDER, PLAY_SINGLE and PLAY_RANDOM. This mapping is inferred from the string resources and comments beside each branch, and I still need to confirm the constant values match before relying on it. Behavior should be identical. A test should pin down that an unset type attribute yields a line indicator, and that an unset play-mode preference resolves to order mode.